The xUtils HTTP callback classes, PostReplyCallback among them, spell out fully qualified names such as com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo in their declarations and method signatures. That makes the headers long and hard to scan. They should read with plain imported type names, matching normal Java style, and behave exactly as before.

PostReplyCallback extends RequestCallBack<String> and overrides onFailure and onSuccess. Each signature repeats the full com.lidroid.xutils package path. The bodies are unaffected: they hide the loading layout after a delay from startTime, show toasts, and parse "code" and "message" with JsonHelper. The only issue is readability. Sibling callbacks for register, subscribe, favourite, record upload and send post follow the same pattern. I plan to import the three types in one block after the existing cn.cydelin imports and use the simple names in the class header and both overrides.

The other way would be to leave the fully qualified names where they are. Imports are cleaner, provided none of the simple names clash with anything already imported. I should check that nothing else in the file is called HttpException, ResponseInfo or RequestCallBack. The @Override annotations stay, so if a signature stopped matching the superclass, the compiler would catch it. I'm applying the same treatment across the other callback files so they stay consistent. No behaviour changes, so no new test is needed. A clean compile of all the callback classes is the check that matters.